The user info screen opens its edit, choice and reset-password screens by passing bare numbers such as 1, 2, 4, 5 and 3 as the mode. A reader can't tell which screen mode each number selects. A wrong digit compiles fine and quietly opens the wrong mode. These calls should say which mode they request, using the target screens' own named modes, with behaviour unchanged.

Each navigation method in UserInfoActivity passes a literal int to a startAc call. goToUpdateNickName and goToUpdateEmail pass 1 and 2 to EditUserInfoActivity. goToUpdateSex and goToUpdateJob pass 4 and 5 to SingleChooseActivity, together with the current value from mUserEntity. resetPassword passes 3 to RegistAndForgetPwdActivity. Those numbers only mean something if they match how each target reads its "type" extra. I'll swap each literal for the target's named constant: TYPE_NICK_NAME, TYPE_EMAIL, TYPE_SEX, TYPE_JOB and TYPE_RESETPASSWORD. That keeps one source of truth per screen and avoids local copies that could drift.

The values have to stay identical, so I still need to confirm each constant's value. SingleChooseActivity's TYPE_SEX and TYPE_JOB need checking most, since 4 and 5 are the least obvious. The same cleanup fits elsewhere: LoginActivity's register and forget-password calls, the default arguments to getIntExtra, the literal -1 in the image-pick result check, and the WeChat scene values. The mUserEntity-must-be-set precondition stays as it is. A test should start each path and assert that the intent's "type" extra equals the constant the target screen switches on.